When a user without enough diamonds tries to send a gift, a confirm prompt appears offering "充值". The prompt's window is too narrow, and its message and recharge button can end up squeezed or invisible. The prompt needs to be wide enough that the message and buttons actually show, so the user can reach the recharge screen.

The gift panel test today only checks that a ConfirmDialog is showing, that the server still reports zero diamonds, that clicking the "充值" text opens VipActivity, and that no gift was sent. A click on a view works even when the view has no size, so the test passes while the dialog may be collapsed to a sliver. The cause is probably the dialog's window layout params. It likely wraps content, or the root has no fixed width, so the window takes whatever width the layout measures, which can be tiny. I'll fix the dialog's window sizing and leave the test's click path unchanged.

In the test I call settle() so layout runs first. Then I assert that the prompt's decor view is at least half the activity decor view's width, and that the recharge TextView has a height above zero, before clicking it. The "half the screen" bound is deliberately loose, so it doesn't tie the test to an exact dimension. Other screens probably have similar "shown but zero-size" problems, so they need a look too.